The settings-update class keeps the user's home directory in a constant called OS_NAME, even though it holds the value of the user.home system property and not the operating system name. Every path this class builds for In, Received, Out, Sent, the Recovery and Status subfolders, and the log folder begins with that constant. Anyone reading these migrations can reasonably think the paths are rooted at an OS name. The constant should be renamed so it describes what it holds. No behaviour should change.

This class rewrites the stored config during version updates. It reads System.getProperty("user.home") into a private static final field named OS_NAME and uses that field as the root of every path under SistemaeFactura. The In, Received, Out and Sent paths, the Recovery paths in updateVersion_1_0_8, the six Status paths, and LOG_PATH in initLog all begin with OS_NAME + SLASH. The value is correct. The name is wrong: "os.name" is a different system property, and a reader who trusts the name would expect something like "Windows 10" as the prefix.

This matters most where the prefix is load-bearing. The comments in moveInFolderAndChangePath and moveOutFolderAndChangePath say the suffix cut depends on where IN_PATH or OUT_PATH occurs in the element's text, and for Out the stored text must start with OUT_PATH. To reason about whether the stored config text matches, you have to know that the prefix is the home directory. The misleading name gets in the way of exactly that check.

I will rename the field to USER_HOME, which matches the property it reads and sits well beside SLASH, which is named for what it holds. I considered inlining System.getProperty("user.home") at each use. I rejected that because the file builds many paths from this prefix, and reading the property once into a constant keeps them all consistent. I also considered a shared base constant for USER_HOME + SLASH + "SistemaeFactura", since nearly every path repeats it. That would be a larger restructuring and is not needed to fix the naming. I am leaving the separate local path strings in each method as they are.

The rename only changes the identifier. The property read, the field's private static final modifiers, and every concatenation order stay exactly the same. So the IN_PATH, RECEIVED_PATH, OUT_PATH, SENT_PATH, Recovery, Status and LOG_PATH strings come out character for character the same. The existing matching and suffix-cutting logic behaves as before, including its current rules about where the prefix has to appear. The field is private, so nothing outside the class can refer to it.

Every use must change, or the class will not compile. I need to find all references in the file, including any outside the methods I already know use it, and rename them together. A compile of the project is the first check. I should also search the codebase for other classes with their own OS_NAME holding user.home. They are not part of this work, but the same confusion may exist elsewhere and would be worth noting.

A test should pin down that the computed paths are unchanged. It should run the In/Out folder migration and initLog against a sample config whose folder text starts with the home-based path, and assert the resulting element text and log location. Setting the user.home property in the test keeps the expected values deterministic.